When a dialogue's line reports carry no scorer data, such as the rocket's right answer to a read line, the dialogue is judged a failure even though its completed lines are right. In that case the dialogue should be judged by its lines alone, so learners are not wrongly failed.

In `DialoguePracticeFragment`, `buildOutput` builds a map of scores from the judged results and requires their average to be at least 70 for `successScore`. The result must also pass `successPercentage`, the check on the completed lines. When no report has scorer data, that map is empty. Its sum divided by its size is then 0.0 / 0, which is NaN, and NaN >= 70 is false. So `successScore` fails however good the lines are.

I want an empty map to count as passing the score check, so `successPercentage` alone decides. I don't want to default the average to zero, because that fails the dialogue just as before. The existing test stays as it is: scores averaging 80 with no right completed line must still not succeed. The new test pairs a rocket read `Report` with overall 100 and no scorer data with an `Idle` result, and it should get `Outcome.Success`. That pins down the empty-map case. Whether `Idle` counts as an uncompleted line in the percentage check probably needs a look.